The authentication actor still exposes its async API through in-house reactive types: completion actions, async results, result and completion subjects, and custom error-filter and callback interfaces. The channel and queue classes it extends now speak RxJava 2, so its overrides and return types no longer match the base classes, and callers have to juggle two reactive vocabularies. Logout, account switch, login, profile request, connection state and the message and error hooks should all be expressed as RxJava 2 Completable and Maybe. Their behaviour, including which errors are silently swallowed, must stay exactly as it is today.

Today the actor hands out Completion from logoutAsync, switchAccountAsync, onConnected, onDisconnected, onMessage, handleError and getConnectionState. It hands out AsyncResult from requestProfile and login. It parks early login and profile requests in ResultSubject fields and keeps a CompletionSubject for the connection state. The error handling on the logout, switch-account and login chains filters with ErrorFilter and logs through Consumer2. ReliableCommChannel now declares onConnected as Completable and createSendSingle as Maybe, and sendMessage now returns Completable. The overrides here therefore no longer line up with the base class, and that mismatch is what forces this work.

I'll convert type for type and leave the logic alone. Completion becomes Completable and AsyncResult becomes Maybe. ResultSubject and CompletionSubject become MaybeSubject and CompletableSubject. ErrorFilter becomes Predicate and Consumer2 becomes Consumer, with the explicit lambda casts kept so the overloads still resolve. Since the base classes already made the same choice, going to Single or Observable would only fight them. A Maybe also fits the parked-subject pattern, where a subject is returned directly as the result.

Some behaviour has to survive exactly. In logoutAsync and switchAccountAsync the returned action is the unfiltered one. Only the internal subscription swallows commResetException and DISCONNECTED_ERROR, and it logs every other error through AppLog.warn. The doOnError sits after onErrorComplete, so swallowed errors still must not be logged. logoutAsync still returns null when there is no authPermitId. switchAccountAsync still completes at once after onSwitchAccount when there is no sessionId. requestProfile and login keep their three paths. If the version is checked, they send now. If not but the actor is connected, they park in a fresh subject. If it is offline, they return an immediate "No connection" error. Their doFinally must still clear the parked subject and request whatever the outcome. login keeps the cache(), so one upstream feeds both the internal subscription and the code returned to the caller without sending twice.

Some calls on these chains are unusual, and I need to confirm they still resolve once the types change. sendMessage(...).ignoreElement() now sits on a Completable. login also uses subscribeSuccess. Both need a look, and I may have to adjust them or fall back to a plain subscribe with a success consumer. The same goes for wherever retryPendingRequest or the version-check path pushes a value into loginResponseSubject and profileResponseSubject. That code must use the MaybeSubject onSuccess and onError, and whatever completes connectionSubject must use onComplete.

Beyond this file, TripPresenter's interface methods and any callers of logoutAsync, login, requestProfile and getConnectionState probably have to be updated to accept the new types. The imports for Completable, Maybe, Disposable, Consumer, Predicate and the two subjects come in at the top. The Disposable fields keep their isDisposed checks in onConnected, which decide whether the version check is skipped during a logout or account switch.

Tests should pin down a few things. A logout that fails with DISCONNECTED_ERROR must complete the internal subscription without a warning, while the returned Completable still errors. Any other error must be logged. requestProfile and login must return an error when offline, and must park and later emit through the subject when connected but unchecked. onMessage must complete for message id 129, calling onFinish on remote disconnect, and must error for any other id. handleError must always complete.